The installed-apps tests are unreliable and do not check the right things. The grid test requires exactly two entries and clicks whatever view happens to be the grid's first child, looked up by a library id. The launcher test decides "default" by removing and reinstalling packages, which is not how a box with two home apps works. I want the grid test to check the real rules: leanback apps listed by last use, with excluded and phone-only apps left out, and a click on position 0 opening MOVIES. The launcher test should flip only the user's preferred home.

In the grid test, the fragment is added with commitNow, the main looper is idled once, and then `fragment.getAdapter()` must hold exactly two `AppEntry` items, MOVIES then GAMES. The click looks up `androidx.leanback.R.id.browse_grid`, takes `getChildAt(0)` and calls `performClick` on it, then expects a started activity for MOVIES' `.Main` component. In `defaultLauncherCheck`, a second package with a HOME/DEFAULT filter is installed and the check must be false. Then that package is removed, the app's own package name is "installed" with the same categories, and the check must be true.

Each of these is fragile. An exact size of 2 checks more than the behaviour I care about, which is order by last use and the two exclusions. TV_SETTINGS is excluded and "com.example.phoneonly" has no leanback entry. If anything else legitimately shows up after those two, the count breaks even though the rule holds. So I collect the package names and check that the first two are MOVIES and GAMES. I also check separately that neither excluded package appears. A plain `idle()` may also run too early if the fragment loads its list through something posted with a delay. That is probably the case, so I advance the clock with `idleFor(Duration.ofMillis(100))` instead. That value still needs a check against what the fragment actually schedules.

For the click, `getChildAt(0)` returns layout order, not adapter position. It is also the outer item view, and the presenter's click listener probably sits on the inner view. The id also comes from the leanback library rather than the app's own layout. I plan to use the app's `R.id.browse_grid` and `findViewHolderForAdapterPosition(0)`, cast to `ItemBridgeAdapter.ViewHolder`, and click `getViewHolder().view`. Before relying on this, I need to confirm that the fragment's layout really declares `browse_grid` in the app's resources.

For the launcher check, removing packages and reinstalling our own package name through `install` probably overwrites the app's real package info in the shadow package manager. It also does not model a box where both launchers exist. I am keeping both HOME activities present. Our `LauncherActivity` gets a HOME/CATEGORY_DEFAULT filter through `addActivityIfNotPresent` and `addIntentFilterForActivity`, next to "com.example.home". Then only the preferred activity changes: first `addPreferredActivity` with `other`, which must give false. Then `clearPackagePreferredActivities("com.example.home")` and the same call with `ours`, which must give true. This matches the method's own doc comment: HOME resolves to our package. Whether `isDefaultLauncher` resolves through the preferred activity or lists preferred activities still needs a look in the extension function. Either path should work once a preferred entry exists.

The edge cases matter for what the asserts prove. Without any preferred entry, resolving HOME with two candidates would probably return a chooser or null. Nothing in the test depends on that state. Clearing the preference before setting ours avoids two conflicting preferences. On the grid side, `assertNotNull` on the view holder guards against position 0 not being laid out yet. A null there would mean the looper idle was too short, not that the click handling is broken. The imports change to match: `PackageManager`, `ItemBridgeAdapter`, `VerticalGridView`, the app's `R`, `Duration`, and the list utilities. The `View` import goes away.

The tests should pin down three things. The first two listed entries are MOVIES and GAMES, in last-use order. The excluded package and the phone-only package never appear. Clicking adapter position 0 starts MOVIES' main component. For the launcher, the tests should show that the result follows the preferred HOME activity alone, with both launchers installed throughout.